Roll control in FlightController responds to the wrong body axis. It reads column 1 of the rotation matrix, which is probably the up axis, instead of the lateral axis. As a result, roll corrections are wrong whenever the craft banks. Roll control should track the actual lateral axis so that banking is corrected properly.

computeRollControl says it projects the orientation onto the lateral axis. It takes rotX and rotZ from rotation.get(0, 1) and get(2, 1), normalises them, and later uses rotation.get(1, 1) as kRollErr. Column 1 of a rotation matrix is the body's local Y axis, which in this setup is probably up, not lateral. So the horizontal projection and the vertical tilt term both measure pitch and yaw, not roll. The fix is to read column 0 (the local X, lateral axis) in all three places. The indices must change together: updating only the projection would still leave kRollErr on the up axis and feed a mismatched error term.

The zero-norm guard stays as it is. With column 0 it now means the lateral axis is vertical, which is exactly the knife-edge case the comment describes. The lateral acceleration clamp and the gainScale behaviour before setSource() do not change.

A test should put a body in a known bank angle and check the sign and magnitude of the roll output. It should confirm zero output when level and when no source is attached. It should also confirm that a pure pitch gives no roll response.